The data binding classes for several fragment layouts, including the modal car number one, don't accept the view model through the generic variable-setting path. Any code that binds by variable id instead of the typed setter fails to set the view model. These bindings should recognise the viewModel variable id and accept it there, the same way they do through the typed setter.

ModalCarNumberFragmentBindingImpl only exposes a typed setViewModel, which just stores the value in mViewModel. No dirty bit is set and no rebind is requested. It has no generic setVariable(int, Object) override that handles BR.viewModel, so a caller working through ViewDataBinding with a variable id probably can't set the view model at all. That is likely a shared base fragment that binds generically. I'm adding an override that compares the id against BR.viewModel, casts the Object to ModalCarNumberViewModel and delegates to setViewModel. It returns true when the id matches and false otherwise, which follows the setVariable contract. This needs an import of the generated BR class.

I'm delegating rather than assigning mViewModel directly so that any later setter logic applies to both paths. The same override goes into the other fragment bindings: SelectCity, WebView, CreateOrder, AddPromo and the rest. A wrong type passed with the viewModel id would throw ClassCastException. A null value passes through the cast and simply clears the field. Tests should check that setVariable returns true and stores the model for BR.viewModel, and returns false for any other id.